The player-callback code in the abstract collage fragment uses names that mislead readers. The listener field is called `hostListener` even though it is a plain player listener. Inside `onPrepared`, a local variable named `add` holds the currently selected collage, not one being added. `onPositionChanged` names its parameters `step` and `progress`, although the first is a position that is passed straight to `seekTo`. `selectCollage`, `onItemSelected` and `showEditMode` label their argument an index or position, but it goes to `thumbNailLine.selectItem`. Rename these so they say what the values really are. Behaviour should not change.

Right now the fragment keeps an `EditorActivity.PlayerListener` in a field named `hostListener`. It registers that listener once in the view-setup path and unregisters it in `onDestroyView`. The listener's `onPrepared` reads `selectedCollage` into a local called `add`, then seeks to that collage's sub-info start, or to `currentPosition` if nothing is selected. `onPositionChanged(int step, int progress)` passes `step` straight to `seekTo`. The second argument is never used in the lines I'm changing. None of these names say what the value is, and `add` suggests an add operation that isn't happening.

I'm renaming the field to `playerListener` to match its type. The local becomes `selected`, since it is a snapshot of `selectedCollage`. The callback parameters become `positionMs` and `durationMs`. The first is clearly a seek target. That the second is a duration is my reading of the interface, and I should check it against `EditorActivity.PlayerListener` and its callers before I commit to the name. Parameter names in an override do not affect the caller, so this touches no other file.

`selectCollage`, `onItemSelected` and `showEditMode` currently take an `index` or `position`. `onItemSelected` and `showEditMode` both forward it to `thumbNailLine.selectItem`. I'm calling it `id`, on the belief that `selectItem` works on item ids, not list positions. That also needs a quick look at `selectItem` and at the subclasses that implement `selectCollage`. If it turns out to take a list index, `id` would just swap one misleading name for another. Subclasses keep their own parameter names for the abstract method, so nothing else has to change. I'm deliberately not changing any signatures or types; this is purely a naming pass. The snapshot-then-null-check on `selectedCollage` stays exactly as it is.

Both the registration and the removal have to use the new field name, so the pairing in `onDestroyView` still removes the same instance it added. There is no new behaviour to pin down in a test. A compile plus the existing fragment flows (prepare, seek on position change, select, enter edit mode) should behave identically.